The QRIS transaction detail response, like the other response models in the SDK, maps its JSON fields through an annotation with the unclear name c_2 from package c7. It should use Gson's SerializedName directly, so the mapping reads plainly and stays consistent across all models.

QrisTransactionDetailResponse holds four nullable fields: status, additionalData, pinAttemptDetail and uuid. Each one is annotated @field:c_2 with its JSON key. The name c_2 says nothing about its role. The other models being moved over at the same time, such as QrisInquiryResponse and QrisPinAttemptDetailResponse, use c_2 in the same way for JSON keys, so replacing it with com.google.gson.annotations.SerializedName matches the evident intent. I keep the field: use-site target so the annotation still lands on the backing field, which is where Gson reads it. The keys, types, nullability and null defaults stay exactly as they are, so parsing should not change.

Every file that imports c7.c_2 has to move together. Some Java models also pair it with c7.a_2, and those become Expose. Once all of them are moved, anything still referring to c7 needs a look. A test should deserialize a sample JSON body and check that all four fields, including the nested objects, map correctly, and that missing keys come back as null.